The playlist manager service is hard to read because of its local names. The file-name parameter and locals are called "xmlFileName" even though nothing here checks or needs the format. The outgoing broadcast intents are called "intent2" right next to the incoming "intent". The status setter's argument is just "st". I'd like these names to say plainly what they hold, so the load, expand and save paths can be followed without second-guessing. Behaviour must not change: same broadcasts, same extras, same status values stored in shared preferences, same error reporting.

Right now the service threads a file name through several paths. onHandleIntent reads it from EXTRA_FILENAME for ACTION_LOAD and for ACTION_EXPAND. savePlaylist receives it and hands it to loader.save. broadcastError puts it back into EXTRA_FILENAME when it is non-null. Every one of these calls it xmlFileName. None of this code parses XML or checks an extension. The value is only validated for null or empty and then passed along, so the prefix promises a format that, as far as I can tell, only the loader might care about. I'll rename it to fileName in all of these places.

The second source of confusion is in onHandleIntent. The method already has the incoming intent in scope, and each reply it builds is named intent2. That applies to BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED. Reading those blocks, it is easy to lose track of which intent is being filled in and which one the extras were read from. Naming the outgoing one broadcast makes the direction obvious. It also matches the call it ends in, broadcaster.sendBroadcast. setStatus takes st and assigns it to the field status. newStatus says what it is and reads clearly next to the field.

I'm keeping this purely to names rather than also reshaping the code around them. A few things there invite tidying up. The playlist null check is nested twice in the LOAD branch. The loader != null test comes right after the loader is constructed. The empty-name rule sits in a ternary. Touching any of those would mix behavioural review into what should be a mechanical rename. The constants stay exactly as they are, including EXTRA_FILENAME, so receivers see the same extra keys. The order of setStatus, setting sharedPlaylist, and sending each broadcast must stay as it is. Receivers depend on the field being set and the status being committed before they hear anything, as the comments note.

The scoping needs a check. The fileName locals in the LOAD and EXPAND branches live in separate blocks. The savePlaylist and broadcastError parameters are in their own methods, so nothing shadows anything. I still need to confirm that the class has no field called fileName or broadcast that a local would hide. A local named broadcast sits alongside the broadcaster field and the broadcastError method, and Java keeps those separate, so it compiles fine. The EXPAND branch's saveAfterExpanding expression and the later savePlaylist call must both switch to the new name. Otherwise the block won't build.

The same readability pass touches the activity and its small helper classes, where constructor parameters and a few locals get clearer names. Each of those needs its own check that references line up. In particular, any method a helper now calls on the owner has to actually exist on the activity. None of that alters what this service sends.

Since the intended behaviour is identical, a test should pin down the observable contract. A LOAD with a null or empty name sets ERROR_LOADING and sends BROADCAST_ERROR with the status extra. A successful LOAD sets sharedPlaylist and sends BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED with the current status and file name. An EXPAND with saving on and a name sends BROADCAST_PLAYLIST_SAVED with that name, and a save failure leaves ERROR_SAVING in shared preferences under SHARED_PREFS_STATUS_KEY.